In RetrofitManager.init, a "net" cache directory path is built under the external cache directory, but that path is never used. The unused value and the import it needs make the setup code harder to read. They should be removed without changing how the client behaves.

In init, cachePath comes from context.externalCacheDir, and a File named "net" is then created under it as cacheDirectory. From the code I read, cacheDirectory is never passed to an OkHttp Cache or anything else. It only exists, and it keeps java.io.File imported. So this is dead code. I could wire it into the OkHttpClient.Builder as a real HTTP cache, but that would change network behaviour, and that is not what I'm after. I'll delete the local and the File import. The File constructor creates nothing on disk, so removing it has no runtime effect.

cachePath may still be read further down in init, so I'll keep it for now and check its remaining uses. I also need to confirm nothing else in the file uses File before I drop the import, so it still compiles. No new test is needed. The existing build and client setup should behave exactly as before.